The threshold constant in NUExpandAnimation is named as if it held pixels, but it is compared against the smallest screen width in dp. The misleading unit suffix invites someone to "fix" the comparison wrongly or mix units later. The name should match the real unit, with behaviour unchanged.

In setParameters, the constant BUTTON_ALIGN_THRESHOLD_PX (360) is compared against NUUtil.getSmallestScreenWidthDp, judging by its name a value in dp. The comment above the check also speaks of smallest screen width, not pixels. So the comparison is unit-consistent, but the _PX suffix claims otherwise. A reader could reasonably think the code has a bug and convert the width to pixels, which would break the row-height choice on dense screens, where the pixel width is far above 360.

The right fix is a pure rename to BUTTON_ALIGN_THRESHOLD_DP at the declaration and its one use. Changing the value or converting units would alter behaviour, and nothing suggests the current behaviour is wrong. The constant is private, so I probably only need to update usages in this class. No behaviour changes: above 360dp the nujij_vote_height dimension is used, otherwise the else branch applies. A test would only need to confirm the branch boundary stays exclusive at 360.